Code reaches the lobby view, rank controller, mail box and game engine in several inconsistent ways. These include AppContainer.getInstance(), AppContainer.sessionHub, AppContainer.getSessionHub() and AppContainer.SessionHub.getInstance(), sometimes from different packages. Callers should use one entry point for session services, so the access path is predictable and easier to maintain.

In SegUpgradeDialog, the bound fragments come from AppContainer.getInstance().getLobbyView(). It calls getMainFragment(), and if that is null it returns without showing the dialog. It then calls getTabFragment(). Other classes reach the same lobby view through other routes. GiftView uses AppContainer.sessionHub, AppLog uses getSessionHub(), the banner model extension uses a nested AppContainer.SessionHub, and some files import core.AppContainer instead of app.core.AppContainer. Each caller points at the same services through a different path, so the call sites should settle on one, SessionHub.getInstance(), from app.core.

This is a mechanical rename. I keep the behaviour exactly as it is. The early return on a null main fragment stays, and so does the RankFragment check on the tab fragment. I change the import and both lookups. The sibling files need the same treatment, including the banner extension, which gains a new import. I should still check that SessionHub.getInstance() returns the same lobby view that AppContainer handed out. A test should confirm the dialog still skips showing when getMainFragment() is null.